The daily bonus receiver formats the current time with one date formatter but parses the stored and current times with a second one, built separately from a hand-written pattern. If the two ever differ, the elapsed-day check misreads times. Each time string should be parsed with the formatter that wrote it.

Right now the receiver builds `Current_Date` with `df` and reads the stored `dailyBonusKey` value, which is probably written with the same pattern elsewhere. It then creates a fresh `SimpleDateFormat("MM/dd/yyyy HH:mm:ss")` just to parse both strings. That duplicate pattern has to be kept in step with `df` by hand, and it may not match whatever locale or time-zone setup `df` has. If the two drift apart, parsing fails or gives a shifted `Date`, and then the whole-day count (86400000 ms per day) comes out wrong. Parsing both strings with `df` removes the copy, so formatting and parsing cannot disagree. I could extract a shared pattern constant instead, but reusing the formatter that is already there is simpler.

The lucky wheel receiver, `LuckyWheelClass_Cric` and `DailyBonus_Cric` create the same local parser, so they should reuse their existing formatter in the same way. The failure path stays as it is: an empty or malformed stored time still makes `parse` throw, and the catch skips the reset and the notification. A test should check that `df.parse(df.format(t))` round-trips and that a stored time one day old gives a day count of 1. It should also check that an empty preference still leads to no reset.